In the album details bottom bar, the Edit Album button looks and acts enabled for albums that cannot be edited. Tapping it leads to an edit flow that should not be offered. The button should appear disabled and not respond for non-editable albums, while multi-select mode keeps working as it does now.

Right now the Edit Album item in AlbumDetailsBottomBar takes its icon tint from isEnabled alone and its enabled state from isEnabled and isMultiSelectMode. Outside multi-select mode, it is enabled whenever isEnabled is true. In multi-select mode it is always enabled, so the user can exit. Nothing considers whether the album itself can be edited. I'll use the isAlbumEditable flag, which probably comes in with the composable's parameters or state and still needs a check. Outside multi-select mode, the button should only be enabled when isEnabled && isAlbumEditable holds. The tint should follow the same condition, so the icon looks disabled exactly when it is disabled.

I'll keep the multi-select branch returning true, because that path is how the user leaves the mode. The tint does change in that mode, though: on a non-editable album it will show the disabled color even while the button stays clickable. I also leave unselectedIconColor keyed only on isEnabled. That is the item's color, and the explicit tint on the icon probably overrides it, but it is worth checking. Tests should cover three cases. First, a non-editable album outside multi-select gives a disabled button with the disabled tint. Second, an editable album behaves as before. Third, multi-select mode still lets the user tap the button regardless of editability.